In ZPayModelDataBean, the joins between the zpay model table and the account table pass the join type as bare integers (0 and 2). A reader cannot tell which kind of join each query uses without looking elsewhere. The join kind should be readable at the call site, with query behaviour unchanged.

Two queries in this bean join AccountTable.Table on AccountKey. One builds a JoinDef with the literal 0 and the other with the literal 2. These magic numbers hide intent: you have to know the JoinDef numbering to see that the first is meant as a left join and the second as an inner join. They also break silently if the numbering ever changes. JoinDef already has named constants, LeftJoin and InnerJoin, so I'll pass those instead of adding new constants or helper methods here.

The main risk is changing the SQL by accident. I still need to confirm in JoinDef that LeftJoin is 0 and InnerJoin is 2. If they are, the generated queries stay identical, and the first one still keeps zpay rows that have no matching account. A useful test builds both queries and checks the join keyword in the generated SQL: LEFT for the account lookup and INNER for the second query. Other beans probably use the same literals and are worth a look, but this change is limited to this file.